Some comments in the generated view classes point to other code by line number, such as "until line 225" or "line 1138 to line 1139". Those numbers go stale as soon as the file is edited, so a reader is sent to the wrong place. The comments should name the code they mean, so that they stay correct when lines move.

In the CopernicanSystemView constructor, the comment above setUpdateSimulation(false) says updates are off "until line 225". In reset(), the note above the timeStepSlider minimum and maximum says they must match "line 1138 to line 1139". Both refer to positions, not to code, and any edit above them breaks the link. The intent is clear: the first means the later setUpdateSimulation(true) call, and the second means the range set on timeStepSlider in createControl. I'll reword both to name those targets. I won't try to correct the numbers, because corrected numbers would drift again.

The same habit shows up in other views. EarthOrbitView refers to "line 317" for turning updates back on. The StellarAberration2DView reset() Javadoc says its values are "repeated in reset()", which points at itself; it should say they repeat createControl(). I'll fix those in the same way and search the rest of the views for "line " references in comments. Only comments change, so behaviour is unchanged and no test is needed. Still, I need to check that each reworded comment names code that really exists. For example, I need to confirm that createControl does set the timeStepSlider range, and that setUpdateSimulation(true) does come after the elements are built.